On the forget-password screen, submitting an email or phone number sends the user straight to the one-time-code screen as soon as the request emits anything. A failed request still navigates, and there is no loading feedback. Instead, the screen should show a loading state while the request runs, a confirmation popup when it succeeds, and the error message when it fails. Dismissing should clear whatever result is shown so it does not appear again. Without this, users land on the code screen even when no code was sent.

Today `SubmitForgetPasswordEvent` collects `interactor.forgotPassword(emailOrPhone)` and, for every emission, sets `navigationState` to `NavigateToOtpScreen` with the current field value. It never looks at what was emitted. A loading value, a success and an error all look the same to the screen, and each one triggers navigation. That is the root cause: the result type is thrown away at the point of collection.

I'll keep a second state flow in the view model, typed as `BaseUIModel<Any?>` and starting at `BaseUIModel.Initial`. Each emission gets mapped into it. `SuccessResult` becomes `Success(it.response)`, `ErrorResult` becomes `Error(it.errorMessage)`, and anything else becomes `Loading`. The screen can then draw all three cases and show the popup on success. I prefer this to adding more variants to the navigation state, because navigation is a one-off destination, while this is a rendering state the screen has to hold.

An `Idle` emission would also fall into the loading branch. That needs a check against what `forgotPassword` actually emits. The OTP screen's mapping sends `Idle` to `Initial`, which may be the better choice here too. `DismissNavigationEvent` must reset `navigationState` to `Idle` and the new flow to `Initial`, or a held success would show the popup again on recomposition. The submit path no longer sets `NavigateToOtpScreen`, so the screen probably has to move to the OTP route from the popup's action; the screen code still needs a look for that.

Tests should check four things. A success emission yields `Success` carrying the response. An error yields `Error` with its message. Dismiss returns the state to `Initial`. Submitting no longer changes `navigationState`.